Activities import ConfirmCallback and ConfirmDialog from several different packages, scattered across old locations. The dialog classes now live in one shared place. This file should use that place so the activities compile against a single consistent dialog API and stay maintainable.

This activity pulls ConfirmCallback from com.common.ui.dialog and ConfirmDialog from the pushchat widget.dialog package. Other activities import the same two types from yet other packages, such as com.widget.dialog.listener, com.ui.dialog.listener and pushchat.view.dialog. That spread is the problem. The plan is to consolidate on com.dialog.common.listener.ConfirmCallback and com.velnorel.tubaobao.widget.dialog.ConfirmDialog, so I point this file's two imports there. The pushchat widget.dialog package keeps thin helpers like DialogFactory and MessageDialogHelper that delegate to the shared ConfirmDialog. Leaving the old ConfirmDialog import in place as an alias is tempting, but pointing straight at the shared class is cleaner.

Elsewhere the callback method moves from onClick to onConfirm. I still need to check whether this file overrides onClick on its anonymous ConfirmCallback instances, and rename any I find. I also need to check that its ConfirmDialog constructor and factory calls match the shared class's signatures. The real test is that the file compiles and that dialog callbacks still fire on confirm and cancel.